The comments in OtherUserMarksFragment still refer to methods by short names like w0, r1 and M0. Those names don't match anything a reader can find in the class, so the permission-flow explanation is hard to follow. The comments should name the real methods: onCreateView, requestPermission and onRequestPermissionsResult.

Two comments in this fragment use short names. The one on the bind guard says w0 clears the flag when a fresh layout is inflated. The one before the ElementMarksController construction says r1 uses the same 15 as the storage-permission request code, and that grants reach the controller through M0. It is unclear what those names refer to. The methods now go by onCreateView, requestPermission and onRequestPermissionsResult, so the comments point at nothing searchable. Someone checking that the 15 passed to the controller matches the request code has no way to trace the path.

This is a comment-only fix. I'm not changing the value 15, the guard logic or the constructor arguments. I'll name each method directly and say that requestPermission appears further down, so the link to the request code is easy to find. OtherUserMarksFragment2 has the same M0 reference next to its 18, so it needs the same rewording. Other files may also carry stale names and still need a look. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling.